On the crowd density AI setup page, changing the max detection number slider and saving does not stick: after a refresh the value shown is not the one chosen. Users need the chosen limit kept so the camera uses the count they set.

In AiSetup1Fragment, the handler that reacts to a changed seek bar matches the row's label text against a chain of known strings (IDS_YAW_RANGE, IDS_PICTURE_QUALITY and others) to pick a labelId. Any label it does not recognise falls through to the final else and returns early. The crowd density page shows an IDS_MAX_DETECTION_NUMBER row, but that label is not in the chain, so the slider moves on screen and then the handler returns early. That is probably why the value never makes it into what gets saved. The fix is one more branch that maps the label to IDS_MAX_DETECTION_NUMBER. I am keeping the existing label-string dispatch rather than restructuring it. How the chosen labelId is then written to the page data still needs a look, to confirm it already handles this field.

The test opens setting_item_chn_ai_cd, finds the row by its label, sets the progress to 120 and saves. It then presses refresh and waits until AiSetup1ViewModel returns a new page-data object, so the check cannot pass on stale local state. Finally it asserts that the row reads 120, which means the value made a full round trip through the device.